The public methods on ApiPresenter and the callbacks behind them use parameter and field names that say nothing or mislead. Examples are str/str2/str3 and first/second/third. In submitWithCheck, the parameter called "mobile" actually carries the identify code. The SubmitWithCheckCallback constructor names its arguments nick, icon and birth. Callers cannot tell what goes in which position, which makes swapped arguments easy. Every parameter should be named for what it carries, and behaviour should not change at all.

Today requestCode, queryPartyCert, submitWithCheck and queryProductRoles take plain strings under placeholder names and pass them by position to the repository or PartyMobileApi. In submitWithCheck and queryProductRoles the first three strings go to validateIdentifyCode in the order str, mobile, code. Judging by what the callbacks later report to the view, the first value is the mobile number, the second is the identify code and the third is a type. The last argument of submitWithCheck ends up as the level passed to updateOperatorLevel. So "mobile" is really the identify code and "code" is really the type, which is the trap I want to remove.

This is a rename only. I keep every parameter in its current position and every call passing arguments in the same order. Existing callers then compile and behave exactly as before. Reordering parameters into a "nicer" order would silently break callers that pass plain strings, so I rule it out. I rename to partyId, mobile, identifyCode, type and level. The same names go onto the fields of SubmitWithCheckCallback and PartyLoadCallback, including the comments that mention key/value and first. SubmitResultCallback reads owner.first, so it has to move to owner.mobile in the same step. The bindOperatorMobile call keeps its existing order of mobile, identifyCode, level, type.

A test should pin the positional wiring, since that is exactly what a rename can break. I'd call submitWithCheck with four distinct strings against a stubbed repository. It should check that validateIdentifyCode receives them in the same order. On failure, onAuthFailed should receive the first argument. On success, updateOperatorLevel should receive the first, second and fourth.